The response adapters no longer line up with the model classes they read and write. In the order-details adapter, the seven-day and store-pickup delivery timelines are referenced under property names that `OrderDetails` probably no longer declares, so the build probably fails. Make the adapter use the model's actual property names. Parsed and serialized order details, including both timelines, must keep using the same JSON keys.

When `OrderAdapter2` builds an `OrderDetails`, it passes the seven-day and store-pickup timelines as `sevendayDeliveryTimeline` and `storepickupDeliveryTimeline`, with "day" and "pickup" in lower case. Its `toJson` reads them back under the same spellings. The other timeline fields use regular camelCase (`standardDeliveryTimeline`, `expressDeliveryTimeline`), and the model probably declares `sevenDayDeliveryTimeline` and `storePickupDeliveryTimeline`. The same kind of drift shows up in the sibling adapters, where `toJson` reads model fields under a different spelling than the model uses. So I'll make the adapter follow the model rather than rename the model's properties, which other code probably depends on.

The fix is narrow. I'll rename the named constructor arguments and the two `value.` reads in `toJson`. The local variables filled in `fromJson` can keep their current names, because only the parameter names have to match. The wire keys "sevenday_delivery_timeline" and "storepickup_delivery_timeline" stay as they are, and so do their element adapters (`ItemStatusRecordAdapter`, `ItemStatusAdapter5`), so the JSON format does not change. I still need to check the model and any other callers that use the old spellings. A test should round-trip an order-details payload with non-null seven-day and store-pickup timelines, and check that both lists survive under their original keys. It should also cover null lists.